The location-save callback and several sibling completion listeners implement Task completion through opaque, single-letter types and methods (d_2, h_2, a, m). This makes them hard to read and maintain. They should use the standard Play Services task completion API so the callbacks are readable and follow the documented contract.

LocationUpdatedListener implements d_2<Void> and overrides a(h_2<Void>), showing a "Location updated successfully..." toast only when task.m() is true. When m() is false nothing is shown. What those letters mean is unclear from the names, and the comment has to explain m() rather than the code reading on its own. I want the class to implement com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>) and check isSuccessful(). Behaviour stays the same: toast only on success, silence otherwise. I am not adding a failure message here, because that would be a separate behaviour change.

The same pattern runs through PasswordChangeListener, ResetSuccessListener, ProductSaveDoneCallback, PromotionUploadCompleteListener, ProductChangesSavedCallback, ProductAddedListener, PaymentCallback and ServiceAddedListener. Any call sites that register via .c(...) need to become addOnCompleteListener. The stale "task.m()" wording in comments should probably be updated too. A test should check that a successful task produces the toast and a failed one produces none.